The static helper class that handles file operations is named MimeTypes. It covers moving files, setting and reading the date taken, setting orientation, storage paths, media URIs and whether a path is under the storage root. The name suggests it only maps file names to MIME types, so readers look for these operations in the wrong place. The class needs a name that matches its broader role as the home for media-file operations. Nothing it does should change.

In RenameFileTask the rename goes through MimeTypes in three places. MimeTypes.moveFile is called only when the old and new absolute paths differ. MimeTypes.setDateTaken runs when the new time is applied, alongside databaseHelper.updateTime. MimeTypes.isUnderStorageRoot decides which MessageSequencer messages are sent. None of these calls is about MIME types, and neither are the helpers used elsewhere for storage paths, media URIs, path resolution and orientation. The class name is simply misleading about what it holds.

I plan a plain rename to MediaFiles and will update every call site. I prefer this to splitting out a separate MIME-only class for now. A split would mean deciding where getMimeType belongs and moving code between classes. A rename keeps the same static methods and signatures, so behaviour cannot drift. In this task the three calls change their receiver and nothing else. The equal-path shortcut, the length check and the message order stay as they are. The other helper class, AlbumInfo, is being renamed to PhotoLibraryStore in the same pass. The resource imports in MainActivity move to the app's R class.

Other callers need the same update: MainActivity, AlbumListFragment, ScanFinishTask and probably more that I still need to search for. That includes any reflection or string references to the old name. A test should pin down that a rename with a changed time still moves the file, keeps its length and sets the date taken. It should also check that under the storage root only a WHAT 2 message with the old path is sent. Beyond that, the project should simply compile with no remaining MimeTypes references.